The DSM client class is named `DSMReadOnlyClient`, but it also performs writes. Attachment code, for example, calls `writeNote` on it. The name misleads anyone reading the code. Give it an accurate name everywhere it is used, including connection recovery, and make small readability tidy-ups on the way. Behaviour must not change.

In ConnectionRecovery, the probe builds a client from the base address and credential address, discovers the available APIs, and reads notebooks to check the route works. The QuickConnect resolve step builds a client for each candidate route and accepts only one that exposes SYNO.NoteStation.Note. Both steps construct `DSMReadOnlyClient`. That name is wrong, because the same class also writes notes. I am renaming it to `DsmClient`, which matches Kotlin casing and does not claim read-only access. I prefer this to splitting the class into a reader and a writer, because that split would touch every caller's type signatures, including NasAttachments, recoverSavedRoute and NoteStationReadRepository, for no change in behaviour. Those other files need the same rename, and the rest of the project probably needs a search for leftover references.

While I am in this code, I am inlining the `updated` temporary and passing `connection.toString()` straight to `vault.saveConnection`. The order stays the same: assertCurrent runs first, then the base is put into the connection, then the vault is saved, and only after that is LiveConnection swapped. The comment relies on that order, so it must not move. Tests should check that recovery still saves the vault before assigning the client and the APIs, and that the code compiles with no remaining references to the old name.